Saving a filtered image has two problems. If writing the JPEG fails partway, the output stream is never closed. The gallery registration step also makes a second copy of the picture, even though its result is ignored. Separately, country detection settles on an empty SIM or network country code instead of trying the next source. Saving should always release the file and register the single copy, and detection should skip blank codes.

Right now the save path opens a FileOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks. After that, MediaStore.Images.Media.insertImage is called with the file path only so gallery apps can see the picture. That call copies the image into the store, so it ends up there twice, and the return value is thrown away anyway. I want to wrap the write in stream.use so it closes on every path. Then I want to register the existing file with MediaScannerConnection.scanFile, passing the absolute path and "image/jpeg" with no callback. The scan is asynchronous, but success is still judged by the file existing on disk, so that check needs no change. The comment should say the scan is asynchronous.

In the country lookup, the ?: chain only falls through on null. detectSIMCountry or detectNetworkCountry can probably return an empty string when there is no SIM or no network, and that empty code wins over the locale. Adding takeIf { it.isNotEmpty() } to those two calls turns an empty value into null so the chain moves on. The locale result might also be empty, which is worth a look. Tests should check that an empty SIM code falls back to the network or locale code, and that a failing write still closes the stream.